The console and the Robolectric tests cannot get through an Alexa sign-in on the cloud route. When the app opens its Alexa sign-in screen, nothing happens under Robolectric, so LPDeviceLoginAlexa never gets an answer, and there is no way to act as the user, either signing in with a code or backing out. The test host should really create that screen, the way Android would, so tests and console scripts can drive it and check what the app does after login, cancel and logout.

Today HostApplication already makes up for what Robolectric leaves undone. It starts the bound UPnP service and the LWA token refresh service, records search delays, and keeps the crash handler aside. It does not override startActivity, though. Robolectric records the intent and starts nothing, so when the app opens AlexaLoginActivity no screen exists, no WebViewClient is around to receive a redirect, and the login callback probably never fires.

I will override startActivity in the host. It calls super first, so the recorded start stays visible, and then checks whether the intent's component is AlexaLoginActivity. For that class it builds the activity with Robolectric.buildActivity(...).setup() and keeps it in a static field, alexaLogin. The app probably opens the screen from a non-UI thread, and building it there would create views off the main thread. So I post the build to a Handler on the main looper instead of building it inline. I clear the field before posting. That way a waiter such as a browser helper polling for the screen never picks up the previous screen while the new one is still queued. The field is volatile because test threads read it. Intents without a component, or for other activities, behave as they do now. onTerminate also clears the field, alongside lwaService.

Other pieces need to be added with this. A browser helper finds the screen, reads the URL its WebView loaded, and drives shouldOverrideUrlLoading or the back button. The console gains an @browser command. Tests should show that the screen appears after LPDeviceLoginAlexa and that its page carries the profile's client id and serial. A code redirect should answer "0" and move the account state to 0. Closing without a code should answer 1.